The alarm message list adapter's bind code is hard to read because many local names describe the wrong thing. The checkbox and icon image views are named as if they were text views. The preview, playback and download buttons are named tvPlay, tvPlayback and tvDownLoad. The split time is called "arry". A text view holding the front time is called "tvName". The two image-retry counters are named the opposite of what they guard. Future edits to this file risk mistakes, so the names should match what each value holds, with no change to how the list looks or behaves.

In convert, the TYPE_DEVICE and TYPE_RING branches and the picture branch between them each look up their views through helper.getView. Several of the local names point the reader the wrong way. In the device and ring branches, the view with id iv_check is held as tvGroupName and the iv_icon view as tvLogoIcon, though both are ImageViews used as a checkbox and a category or call icon. The three control buttons, which are ImageViews with ids iv_preview, iv_playback and iv_download, are called tvPlay, tvPlayback and tvDownLoad. In the ring branch the tv_alarm_time view is named tvName, but it receives the time-of-day part of info.time and swaps visibility with tvTimeBack, just as tvTimeFront does in the picture branch.

The worst one is the retry counters. Each bind creates two one-element IntArrays, count and countBig. countBig is checked in the ivPic failure listener and count in the ivBigPic one, so "Big" sits on the counter for the small picture. The existing comment has to spell out that inversion, which shows the names are not doing their job. I rename them picRetryCount and bigPicRetryCount after the view each one guards, and reword the comment to match. I keep the one-element-array mechanism as it is, because the anonymous Glide listeners mutate it, and that is outside the scope of a naming cleanup.

I chose names that already have precedent in this file. The picture branch already uses ivCheck and tvTimeFront for the same view ids. So the device and ring branches adopt ivCheck and ivIcon, the ring branch's tvName becomes tvTimeFront, and all three branches get ivPreview, ivPlayback and ivDownload. The split time becomes timeParts, and the comment that names its indices follows it. Renaming in place is the better choice here over extracting a shared view-holder helper. The branches differ in how they lay out pictures, arrows and call results, and extracting would mean behavioural risk for no gain.

There are a few small cleanups that ride along. The itemType local is only used as the when subject, so I inline helper.itemViewType. In the sub-channel click listener, adapter1 is unused, so it becomes an underscore. The checkbox listeners' view1 becomes view, to match every other listener in the file except ivBigPic's, which uses v. optionsBig is never reassigned, so it becomes val. options stays var, because I have not confirmed that nothing reassigns it later. The retry closure captures it, so changing it is not purely cosmetic.

The edge cases are about name clashes. Every renamed local must be unique within its own when branch. Since ivCheck and tvTimeFront are already used only in the picture branch, giving them to the sibling branches is fine, because each branch is its own scope. The lambda parameter renamed to view does not shadow anything in those listeners. All references have to move with the declarations, including the ones deep in the answered/msgState icon logic in the ring branch. A missed one would fail to compile, not misbehave silently. Nothing outside this file should depend on these locals.

Behaviour should stay identical, so a test should pin down what the names describe. In edit mode, the check image follows isSelect and a click reports code 4 with the right position. Preview, playback and download report 1, 2 and 3. The time splits into date and front time, and the whole time goes into the front label when there is no space. Each image retries its load once per bind, with the small and big pictures counted independently.